Two helpers in FormUtils have misleading or misspelled names for their parameters and locals. In getScaledImage the parameter is called myLoadedImageIcon, although its type is a plain Image, not an ImageIcon, and its Javadoc repeats that name. In the line-wrapping method that inserts <br> tags, the working index is spelled calculatedPostion. Both names make the code harder to read and search, and the first suggests the wrong type. They should be renamed so the names match the types and are spelled correctly, with the Javadoc kept in step. Behaviour must not change.

getScaledImage takes an Image, reads its width and height with getWidth(null) and getHeight(null), multiplies each by its factor, truncates to int, calls getScaledInstance with SCALE_SMOOTH, and wraps the result in a new ImageIcon. The parameter name myLoadedImageIcon suggests the caller passes an ImageIcon, but the declared type is Image. That is easy to misread, given that the method returns an ImageIcon. I'll rename it to myLoadedImage. The @param tag in the Javadoc must change with it, or the doc will point at a parameter that no longer exists. Since Java callers pass arguments by position, the parameter name is not part of the call site. No caller should need an edit, though a quick project search is cheap.

The wrapping method copies input into a StringBuilder. It then walks forward in steps of position, looking back for the last space before the current point. It replaces that space with <br> and adds 3 to the point, because the tag is three characters longer than the space. The only problem is the spelling of calculatedPostion, which I'll correct to calculatedPosition everywhere it appears. I'll rename it rather than fold it into position, because the loop needs both the running index and the fixed step size. The existing comments about a zero position never advancing and index 0 never being replaced stay as they are. This is only a rename, and it doesn't touch those edge cases.

Neither method is public by parameter name, so the rename is purely local. A compile check is the main guard. If tests exist or get added, they should pin down current behaviour, so the rename is shown to change nothing. For getScaledImage, a factor of 0.5 on width 75 should give 37. For the wrapping method, a space at index 0 should stay unreplaced, and the <br> positions should match before and after the rename.